The payment screen for technician orders builds its RxJava chains with cryptic single-letter calls (`d`, `a`, `b`). Their meaning is unclear to anyone reading the code, and they probably do not match the public RxJava API the project uses. The pay-info lookup and the coin payment should read as ordinary RxJava: work on the IO scheduler, results delivered on the main thread. Behaviour must not change.

Today `searchPayInfo(orderId)` is chained as `d(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `b(success, error)`. From the arguments, these are clearly subscribeOn, observeOn and subscribe. `payByCoin` uses the same three calls, but with the main-thread one first and the IO one second. The same pattern appears in many other activities, fragments and listeners, and the same renaming is going on there. So I restate each chain with the readable names and keep the scheduler arguments and the success and error action objects exactly as they are.

For `payByCoin` I keep the existing order, observeOn before subscribeOn. Where subscribeOn sits in the chain does not affect which thread the upstream subscription runs on, so moving it would only add noise. The request arguments stay the same: orderId, `String.valueOf(payAmount)`, coin and the fixed "zfb".

A test should check that both requests subscribe on the IO scheduler and that `PayInfoSuccessAction`/`PayInfoErrorAction` and `PaySuccessAction`/`PayErrorAction` run on the main thread. It should also check that `payByCoin` still receives the same argument values.